The click handling in DiamondsActivity lives inside inline lambdas: the product tap and the order-record button. Other code cannot reach it, and it cannot be exercised on its own. Move that logic somewhere that can be called directly with the activity, the view or the item. Behaviour must not change: taps before the payment list loads still do nothing, and the order-record button still opens the orders web page.

Right now the adapter's item listener checks newPaymentList. If it is null, the listener returns. Otherwise it tracks "page_store_continue" and calls goToPaymentActivity with the item, the list and source. The order-record button opens UrlBuilder.getOrdersUrl() through RouterHelper.openWebViewWithOptions with false. Both bodies are closures, so nothing outside the click path can invoke them. The same pattern is being applied across the other screens: companion-object @JvmStatic functions that take the host explicitly. For consistency I'll follow it here rather than use private member methods.

The product handler needs the activity, so it takes it as a parameter and reads newPaymentList, source and the tracking and navigation methods through it. Those members probably need to be visible from the companion, which still needs a check. The order-record handler touches no activity state, so it only needs the view. I'll keep the existing comment about early taps accurate. A test should confirm that a tap with a null list does nothing and that a tap with a list navigates and tracks exactly once.